The recap/project tests name a project through the 3D screen's top-bar project label, but those steps sit inside one test method. Other tests, such as the cart screen tests, need to create a project under a chosen name the same way a user does. They need that flow as a shared helper, not a hand-built Project pushed through the recap service.

Right now projectMenuCreatesTheProjectUnderTheTypedName opens the table in 3D. It clicks fragment_visualization_top_title_layout, because this catalogue shows no project button in 3D. It runs the looper, finds the first focusable EditText in the decor view, types "Salon", taps the "create" string and runs again. Then it asserts that DataLayer lists a project named "Salon". The cart test builds a Project by hand and calls sendProjectsRecap instead of creating the project the way a user would. I want it to reuse the real UI path, so that path has to be callable from outside this class.

I'll pull the UI steps into a public static nameProject(screen, typed) that takes the activity and the text to type. The test will call it with openTableIn3d() and "Salon", and its assertion stays as it is. The helper keeps its waits of 1000 and 2000 ms so callers get a settled screen. The EditText lookup still assumes the first focusable EditText is the name field. In the same way, VisualizationTest's configurator, pressButton, addSecondTable and drag become public for reuse. The cart test drops its hand-made Project setup and its DataLayer and Project imports.